The school home page starts a new AMap location client every time its location lookup runs, and never stops or releases any of them. Location work keeps going after the fragment is gone. A failed fix still triggers the weather request and overwrites the saved user position with bad values. Old clients should be cleaned up and failed fixes should be ignored.

Right now `getLocation()` builds a fresh `AMapLocationClient` in a local variable, sets the high-accuracy option and a listener, and then drops the reference. The comment says a new client is created on each `initView` call, so every re-creation of the view probably leaves a client running that nobody can stop. Nothing in `onDestroy` touches location either. The listener also trusts whatever it gets. It passes `location.adCode` to `getWeatherInfo` and saves latitude and longitude through `saveUserPosition` even when the errorCode is nonzero, and a null location would throw on `location.adCode`. A failure like that could store zeros as the user's position.

I'll keep the client in a nullable field. Before making a new one, I destroy any previous client, which covers repeated `initView` calls without reworking the view setup. In `onDestroy` I stop location, destroy the client and null the field. I do this in `onDestroy` rather than `onDestroyView` because the field belongs to the fragment, and the next view creation already replaces the old client. The listener returns early on a null location or a nonzero errorCode. Tests should check three things: calling `getLocation` twice leaves only one live client, destroying the fragment stops and releases it, and an error callback neither requests weather nor saves a position.